On the artist profile screen, the call button fires a direct call, which needs the phone-call permission. Nothing asks for that permission, so without it a tap fails instead of helping the user. The button also reacts before the profile has loaded, when there is no number to dial yet. Separately, the follow label flips as soon as it is tapped and stays flipped even when the request never reaches the server, so the screen can show a follow state that was never saved. Taps should request the missing permission, do nothing until a number exists, and undo a follow change that fails to send.

Right now the Call listener builds an ACTION_CALL intent with "tel:" plus phn_num and starts it straight away. ACTION_CALL needs CALL_PHONE, and nothing checks or requests it first, so a tap without the grant just fails. The button is also live from the moment the listener is attached, because setting a click listener makes a view clickable, even though phn_num is only filled after the profile loads. In the follow handler, Follow_Text and follow_img flip before CallFollowApi runs, and the onError callback in CallFollowApi is empty, so a request that never goes through leaves the UI in a state the server never saw.

For the call, I check CALL_PHONE with ContextCompat.checkSelfPermission at tap time. If it is missing, I request it through ActivityCompat.requestPermissions with request code 1 and return. I don't add a result callback that places the call automatically. After the grant the user taps again, which keeps the path simple and still dials without a confirmation step, as before. I keep ACTION_CALL and don't switch to ACTION_DIAL, to preserve the current behaviour. Right after attaching the listener, I call Call.setClickable(false). The profile-load path probably already makes the button clickable once phn_num is set, but I need to confirm that, or the button stays dead. For the follow, onError restores the label and icon from is_follow, showing "Follow" and R.mipmap.follow when the failed call was a follow. A server reply that does arrive still does not change the UI, and I update the comments to say so.

The test taps Call without the grant. It then checks that the next started activity is the permission request and that the requested permissions are exactly CALL_PHONE. After granting, a second tap should start an ACTION_CALL intent. A failing follow request and its revert would also be worth pinning down.